When a claim area is created with corners given in reverse order (a larger coordinate first), its zone id is computed from the unsorted input corners instead of the normalized bounds. The zone id should come from the area's sorted min/max bounds, so the area is found consistently whatever corner order the caller uses.

The constructor evidently stores sorted bounds in this.min and this.max. But when it picks a representative location for the zone lookup, it uses the raw parameters min and max, which shadow the fields. If a caller passes the corners reversed, (max.x - min.x) is negative. The midpoint still comes out at the same place for x and z, apart from integer division rounding toward zero. The real difference is min.y: it can be the top of the area rather than the bottom. That could put the area in a different zone cell from the one calculateZoneId would probably report for points inside it. I will read from the fields everywhere in that calculation and update the comment to say "sorted corners".

Swapping the arguments before use would also work, but the fields already hold the normalized values, so reusing them keeps one source of truth. Other code that derives zone ids, probably calculateZoneId and the lookups, still needs a look for the same pattern.

A test should build the same area twice, once with corners in order and once with them swapped, including the y values, and assert that both give the same zoneId. It should also check a case that spans a zone boundary vertically, since that is where the old min.y would have differed.